The lance is only a flat +5 over a bare fist. A mounted knight couching a lance at a gallop hits no harder than one standing still, which makes it a plain sword with a different name. The lance should reward a charge: the faster the attacker is moving, or the mount when riding, the more damage it does. Its standing hit should stay a fist's 1 plus 5.

Right now `LanceItem` is a `class_1829` built with tool material `field_8923`, an attack bonus of 3 and speed -2.4. The existing test, `lanceHitsHarderThanAFist`, only checks that a lance hit does the fist's damage plus 5. Nothing considers motion. I want speed-scaled bonus damage. The clean hook is `method_58403`, which returns extra damage for a given target, base damage and damage source. I can read the attacker from `damageSource.method_5529()`. If it has a vehicle (`method_5854()`), I use the vehicle's velocity, since a rider's own velocity says little about the charge. The bonus is the horizontal length of `method_18798()` times 10, so a stationary attacker gets nothing, and the standing value stays what the test expected before.

The test changes to put Alice on a war horse. She needs an empty main hand to mount, so I clear the guide book first. Then I give her the lance and hit the bandit with the horse still, and assert 6 total (1 fist + 5 lance). After resetting health and `field_6008` so the hurt cooldown doesn't swallow the second hit, I set the horse's velocity to 0.5 along z. A second hit should land 11, which is 6 plus 0.5 × 10. That shows the mount's speed, not the rider's, is what counts. Whether velocity persists through the attack call should probably be checked.